The score-payment result handling in ChoseModeActivity recognises the returning payment screen by a hard-coded request code, 597. If that literal drifts from the code used when the payment screen is launched, results are silently ignored. It should match the project's shared request-code definition.

Right now onActivityResult calls super, then checks that requestCode equals the literal 597 and that resultCode is RESULT_OK. If both hold, it opens the pay result page and returns. The payCode passed along is -1 when data is null, and 0 when the extra is missing. The only thing wrong is the literal. The launching side probably refers to a shared request code, and a magic number here is a second source of truth that can fall out of step.

I will compare against the existing Constants.SCORE_PAY and add only the import, leaving the payCode defaults and the early return as they are. I prefer this to a private constant in a companion object, which would just duplicate the value again. Before switching, I need to confirm that SCORE_PAY holds 597, or at least matches whatever the payment launch passes to startActivityForResult. Otherwise real results stop matching. A test should pin four things. Returning with the shared code and RESULT_OK opens the result page with the delivered payCode. Null data yields -1. An extra without payCode yields 0. Any other request code or result code skips this branch.